Push notification calls sometimes never answer the caller, or answer with the wrong request code. If the GCM registration id cannot be obtained, the failure is only logged and the caller waits forever. If a session refresh fails, the caller's callback receives the library's internal request code instead of its own. And once a retried call fails, every later unauthorized reply for that operation goes straight to the error callback, even after the user's session could be refreshed again. Every call should end in exactly one callback carrying the caller's own request code, and an expired session should always get one refresh-and-retry.

Right now, when getting the GCM registration id fails, the onFailure handler calls super and logs "FAIL TO GET GCM REGISTRATION ID", and that is all. The caller's simpleCallbackInterface is never invoked, so whoever asked to register has no way to know the attempt is over. I want it to receive a failed SimpleCallbackResult with its own callbackRequestCode. For the error, I am using an Error built with null, which I mean as the error of an unreachable server. I should check that this is how the Error model and its consumers actually read a null argument.

Next is the session refresh path. For registerDevice, removeDevice and notifyReadPush, an unauthorized or expired-token reply sets a recalled flag and asks the Application for a session token. It passes a request code such as "INTERNAL_CALLBACK_GET_SESSION_TOKEN_FOR_REGISTER_DEVICE". When the refresh fails, onSimpleCallback passes the result it got straight to the stored task's callback. That result still carries the internal string, so a caller matching on its own code never recognises the answer. Before forwarding, I set the request code back to the stored task's callbackRequestCode. I keep the existing caveat: the stored task is the one from the latest registerDevice call, which may not be the one that triggered the refresh.

The third problem is the recalled flags. Each one is cleared only on a 200 reply. After a retry fails with any non-200 reply, the flag stays true. From then on, every unauthorized reply for that operation skips the refresh, even in a much later session. I could reset the flag at the start of each public call. But the replay probably goes back through the same task and response handler, so a reset there risks breaking the one-retry guard and letting it loop. The cleaner rule is that the flag means "a refresh-and-replay is in flight for this request." So I clear it whenever the caller is answered: on a 200 as today, on the fall-through error path after the unauthorized check, and in the failed-refresh branch of onSimpleCallback. In the fall-through case, the flag is only still set when this reply is the failed retry, so clearing it there cannot cause a loop. I also update the comments that say only a 200 clears it.

The same rule has to hold in the Application manager, for the tag list, combined tags and tag operations, and in the User manager, for all its flags, so the three managers behave the same way. Separately, the Webservice currently reads only the input stream. On a status of 400 or more, that likely throws instead of yielding the server's body, which may be why some error responses never reach these handlers. It should read the error stream for those statuses.

There are some edge cases. A non-auth error code also goes through the new clearing step, which is intended, because the flag is still set there when that code is the reply to the replay. Two overlapping calls of the same operation still share one stored task and one flag. This change does not fix that, and I am not treating it as desired behaviour.

Tests should cover these points. A GCM failure yields exactly one callback with success false and the caller's request code. An unauthorized reply followed by a failed refresh yields the caller's code, not the internal string. After a failed retry, a new call that gets unauthorized triggers a fresh token request rather than an immediate error. And a second unauthorized reply during the replay is still reported as an error, not retried again.